On the current host, much of what Blue Skies declares never reaches the game. The Everbright and Everdawn dimensions do not become levels when a server starts. The keystone and chest block entity types are never registered. Worlds saved with old ids such as cherry_chest or poison_slab lose those entries because the aliases are never applied. Structure pieces, jigsaw types, attachment types and ingredient types are probably missing too. Everything the mod declares should be registered when the host expects it, so that existing worlds load and the dimensions work.

The mod constructor loads the registry classes and passes a fixed set of handlers to RegistrarHandler.registerHandlers: POI types, processor lists, biomes, biome modifier serializers, carvers, damage types and the two armor trim handlers. It then attaches listeners. Several registries the mod now declares are not in that set. SkiesStructures already builds PIECE_HANDLER, and FROZEN_BUNKER's registrar is created from it, but nothing hands that handler to the bus. The attachment and ingredient handlers are in the same situation. SkiesBlockEntityTypes and SkiesJigsawTypes are never subscribed at all, so their entries are declared and then silently dropped.

The aliases fail in a quieter way. SkiesMappingChanges is registered on the forge bus. The registry events that let it map old ids probably fire on the mod bus. Nothing errors, but cherry_chest and poison_slab never resolve to their new entries. The fix is to register it on modBus instead. I should still check that SkiesMappingChanges has no handlers that need the forge bus, because moving the whole class would drop those.

I am keeping to the wiring the file already uses rather than building a separate bootstrap. Handler-based registries go into the one registerHandlers call. PIECE_HANDLER must sit before the processor lists and anything else that might resolve structure pieces; it is a static field initialized when SkiesStructures.init() loads the class, and that happens earlier in the constructor. SkiesBlockEntityTypes::init becomes a plain modBus listener, since it is a single method that probably takes a register event. SkiesJigsawTypes gets modBus.register because it is a class with annotated handlers, the same as SkiesRegistry. The keystone type must build a KeystoneTileEntity, because KeystoneBlock only acts on that class at its position.

The dimensions need changes elsewhere. SkiesDimensions.init() is currently empty apart from loading the class. It should subscribe its RegisterDimensionEvent overload on MinecraftForge.EVENT_BUS so that structure_gel's post reaches it. SkiesBiomes must also register the shared SkiesNoiseChunkGenerator codec next to the two biome provider codecs, or the generator cannot be serialized. The test bootstrap, StartedMod, currently posts only the old RegistryEvent.Register and EntityAttributeCreationEvent. It needs to post the later RegisterEvent for blocks, items and block entity types on both event classes, so that the new listeners get called.

A test should start the mod, post RegisterDimensionEvent for a fresh server, and assert that both levels use SkiesNoiseChunkGenerator with EverbrightBiomeProvider and EverdawnBiomeProvider respectively. It should assert that the poison_keystone block entity type creates a KeystoneTileEntity. It should also assert that cherry_chest returns the same instance as COMET_CHEST, and that poison_slab returns the poison_stone_slab item. Those checks cover the three paths that are broken now.